The query builders in the app describe the sort direction with setGroupBy("DESC"). Some call sites go further and use setWhereArgs for the order column and setColumns for the direction. At every call site, what the code says does not match what it means, and a reader or a maintainer of the query layer can easily get the sort wrong. The builder calls should name ordering as ordering, so that the newest-first and sort-descending lists read correctly.

In MementoListPresenter, the builders set the direction through setGroupBy("DESC"). This happens in queryMementos for MementoQuery ordered by "sort", and in the delete flow for StoryLoader and PastFileQuery ordered by "createDate". A "DESC" value has nothing to do with GROUP BY. Elsewhere the pattern setWhereArgs("createDate").setColumns("DESC") gives the order column and direction to methods whose names say where-args and columns. The intent is plain: every one of these lists wants descending order, and MementoSortPresenter's comment says its order is assumed to match calculateSort. So the plan is to rename the builder methods so that the ordering is spelled as ordering. The setGroupBy slot becomes setOrderDirection. The setWhereArgs/setColumns pair becomes setOrderColumns/setOrderDirections.

In this file I only swap setGroupBy for setOrderDirection in the three places and keep the where strings and order columns as they are. The builder base class needs the new methods. Every other caller across the project has to move too, or it will not compile, and the MementoSortPresenter comment that mentions setGroupBy should be updated. I still need to look at how the query base class turns these fields into SQL, so that the direction still ends up after ORDER BY and not in a GROUP BY clause. A test should check that a MementoQuery built this way returns rows in descending "sort" order, and that story and past-file queries return the newest createDate first.